The in-app documentation page has two gaps. Its side column lists the bundled documents and nothing more, so someone reading them gets no pointer to the newer online documentation or to the project's website for news and downloads. The Markdown view also breaks wrapped list items: when a bullet's text goes onto an indented next line, that line is not shown as part of the bullet. It runs into the following paragraph instead. I want both web pages reachable from the docs page in one click, and wrapped bullets to read as single items.

The docs page is a Row. On the left is a column of the bundled documents, and on the right is a scrollable column that renders the parsed Markdown, with a vertical scrollbar at its end. The left column ends after the document entries, so there is nowhere to point at the web. In parseMarkdown, a line that matches the bullet regex flushes any open paragraph and adds an MdBlock.Bullet. Its indent level is the leading whitespace length divided by two, and its marker is the numbered marker or "•". Any other non-special line goes to the else branch, where it is appended to the paragraph buffer. An indented continuation line under a bullet therefore starts a new paragraph that the bullet's text never gets.

For the links, I'll put a spacer under the document entries and then a short row for each page, one for the online documentation and one for the website. Each row shows an icon, a title and a muted subtitle, and opens the page with openInBrowser when clicked. It is clipped to AppRadius.sm so the click ripple matches the other rounded elements. I'll build the list in a plain function rather than a top-level val. The entries carry AppThemeColors.accent and AppThemeColors.teal, and reading those once at load time would probably fix them to whichever theme was active then. Building the list on each call keeps them following the theme. The icon tint goes through AppThemeColors.graphic, as the app's other coloured graphics probably do. The links need the Explore and Public icons, and the spacer above them needs the height modifier. I still need to check that the link type holds a title, subtitle, url, icon and colour, and that openInBrowser is reachable from this file.

For the parser, I considered loosening the bullet regex so it swallows following lines. That mixes line classification with joining and could misread nested bullets, which are also indented. A separate when branch, placed after the bullet branch and before else, is narrower. It fires only when the line starts with whitespace, no paragraph is open, and the last block is a Bullet. It then replaces that bullet with a copy whose text gains a space and the trimmed line. Because it comes after the bullet check, an indented line that is itself a bullet still becomes a nested bullet.

There are some edge cases. line.first() throws on an empty string, so I need to confirm that blank lines are handled by an earlier branch. Requiring an empty paragraph means indented text that follows a real paragraph stays in that paragraph. Several continuation lines in a row keep joining the same bullet, since the last block remains a Bullet. Continuing a numbered item keeps its marker and level, because copy only changes the text.

A test should parse a bullet followed by an indented line and expect one Bullet with the joined text. It should do the same for a numbered item and check that the marker is preserved. An indented "- " line must still yield a nested bullet with the right level. An unindented line after a bullet must still open a normal paragraph.